The live-room item binders, such as the anchor binder, extend the MultiType base class through an unclearly named import, `f`. Each one overrides cryptic one-letter hooks `a` and `b` only to forward to its own typed bind and create methods. They should extend the library's real `ItemViewBinder` with proper generics so the adapters read clearly and stay type-checked.

Right now `SocialAnchorBinder` extends the raw `f` type. It has to override `a(RecyclerView.ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`, which cast the holder to `AnchorViewHolder` and the item to `SocialAnchor` and then call the binder's own `onBindViewHolder` and `onCreateViewHolder`. The hooks add nothing beyond those unchecked casts. If the binder is registered against the wrong item type, it fails at runtime with a ClassCastException rather than at compile time. If it extends `ItemViewBinder<SocialAnchor, SocialAnchorBinder.AnchorViewHolder>`, the typed methods it already has probably become the real overrides, and the forwarding pair can go.

The same rewrite applies to the game, PK-history, menu and gift binders. The home-menu adapters stay raw `ItemViewBinder` with their Object signatures and only rename `a`/`b`/`c()` to the real names. The RankNo1 binder already uses generics. Whatever registers these binders with a MultiTypeAdapter still needs a check that the registered types match the new generics. The existing typed methods also need the right visibility and annotations to count as overrides. A test should register an anchor list and confirm that the anchor view holder is created and bound with the right `SocialAnchor`.